The resource fragment no longer compiles against the shared utility, routing and reporting code. Those libraries now expose different names and signatures. Extension helpers moved to a new package. The app router is now an exam navigator. The reporter's event call and the prefs accessor for saved resource types changed. The resource title entity's mine flag, the tab indicator helper's parameters and the pager adapter also moved or were renamed. The fragment should build and behave as before: same tabs, same mine entry last, same click reporting and navigation. It should follow the same migration other screens are getting.

Today the fragment imports dpToPx and setSafeClick from an ext package, routes through com.qy.xyyixin.utils.AppRouter and uses pager.ViewPagerFragmentAdapter. It reports the add and search clicks with BigDataReporter.reportEvent, reads saved tabs through StudyPrefs.getResourceTypes(), builds the mine entry with isMine = true, and passes ctx, indicator and indicatorHeight to TabIndicatorHelper. All of these point at names that the surrounding code no longer provides in that form. Sibling screens such as the mine, setting and suggest screens are moving to app.ext and ExamNavigator in the same sweep. So the cause is an API move, not a behaviour bug.

I want the smallest edit that keeps the body of the fragment untouched. Import aliases do most of it. ExamNavigator comes in as AppRouter, setDebouncedClickListener as setSafeClick, and FragmentStateAdapter as ViewPagerFragmentAdapter, so call sites keep reading the same. The other screens use the same aliasing trick. dpToPx now lives on DimenUtils, so I import it as a member. I could rename every call site instead. That would touch more lines for no gain and make the migration harder to review alongside the other files.

The parts an alias can't cover need direct edits. The reporter call becomes reportEventWithParams with the same "det"/"tj" and "det"/"ss" arguments. The mine entry uses isOwner = true, and I update the comment to match. TabIndicatorHelper is called with context, magicIndicator and padding, and the value stays dpToPx(6). Whether the new padding parameter means the same thing visually as the old indicatorHeight probably deserves a look on a device. StudyPrefs now exposes resource_titles as a property. In onTitlesLoaded I take a mutable copy with toMutableList(), because the code that follows may add the first five entries when nothing is saved. In onTypesChanged I only copy it into tabTitles, so the property itself is enough.

Edge cases stay as they were. A null load still yields a list holding only the mine entry, so allTitles is never empty. With no saved selection the first five entries still become tabs. Eight categories give five tabs without mine, and three give all four. I need to check that FragmentStateAdapter, aliased to the old name, is constructed and subclassed the way the old adapter was. Its constructor and abstract members likely differ, and wherever the fragment builds the adapter may need adjusting. ExamNavigator must also still offer openUploadResource and openResourceSearch.

A test should pin down the tab list. The cases are null titles, fewer than five titles, more than five, and a saved selection. It should also check that the mine entry carries isOwner and sits last in allTitles. Further checks are that the add and search clicks call reportEventWithParams with the expected pairs, and that changing types in the dialog rebuilds tabs from StudyPrefs.resource_titles.